The test support has no way to drive the app the way a person does. There is no way to start it from the launcher, follow the screens it opens, or let its delays and background network work finish before checking the result. Flow tests for onboarding, sign-up, sign-in and password recovery cannot be written without hand-building each activity and guessing at timing. I want helpers that open whatever activity the manifest marks as the launcher entry, follow the activity a screen just started, and wait until the app's own timers and background tasks have settled.

Today AppTestSupport can point the app at the stub backend, reset state, count things and wait for seeding tasks. Nothing in it starts an activity. A test that wants the login screen would have to name LoginActivity and build it directly. That skips the path a user takes: launcher intent, EntryPointActivity, onboarding pages, then the intent the last "Next" fires. I want the tests to run through exactly that chain. If the manifest's launcher activity or the extras passed between screens change, the tests should notice.

For launching, I build a MAIN/LAUNCHER intent scoped to the app's package and resolve it through the package manager rather than hard-coding EntryPointActivity. For following, I take the next started activity from the shadow of the current one. If there is none, I throw an AssertionError that names the activity, so a missed navigation fails clearly instead of throwing a null pointer. Both paths share one private helper. It loads the component's class, narrows it to Activity and runs Robolectric.buildActivity with the real intent through setup(), so extras such as the sign-up flag reach onCreate and the screen ends up resumed.

Settling is the harder part. Ion delivers responses on the main looper, while the work itself runs on AsyncTask.THREAD_POOL_EXECUTOR. Advancing the paused main looper once is therefore not enough. I first idle the main looper for the requested milliseconds to fire the app's own postDelayed timers. Then I loop, idling the main looper, checking whether the executor has active threads or queued work, and sleeping 5 ms. A task just submitted may not yet count as active, so I only stop after 20 quiet checks in a row. I cap the loop at 6000 rounds so a stuck task cannot hang the suite, and I idle once more at the end to run whatever the last task posted back. Polling is crude, but it needs no hooks into Ion or the app.

The tests should confirm that launch lands on EntryPointActivity and that follow after the last onboarding page returns a LoginActivity in sign-in mode. They should also confirm that settle lets a stub-backend sign-up complete, so the MAIN activity intent with NEW_TASK|CLEAR_TASK can be asserted. The new start-and-account tests rely on these helpers.